Several test packages each carry their own copy of the "reset the app to a fresh start" step, and their own way of clearing the last screen-launch time. The copies drift apart and some tests reach into private fields inline. The tests should all share one reset and one way of forgetting the last launch, so they stay consistent.

Today the add-device tests call AddDeviceTesting.freshStart. WebScreens.freshStart does its own work. It sets up a TutkPushStandIn and points AppConfig at it, closes DeviceRepostiory and GreenDaoHelper, nulls the daoSession and daoMaster fields through reflection, re-initialises the database, and then sets ClickUtils.lastClickTime to -1. Clearing the last launch also happens in several other places: TestScreens.forgetLastLaunch, SettingsTestSupport.forgetLastLaunch, and a reflection snippet written inline in LivePageTest. The copies differ in small ways, so they can fall out of step with each other.

I'm putting both steps into one helper in the data package, DataTestSupport, with freshStart and forgetLastLaunch. Each test then calls it. In this file that means swapping AddDeviceTesting.freshStart for DataTestSupport.freshStart and adding the import. WebScreens keeps its own freshStart, but it now just delegates to the two shared calls, so the suites that rely on it still get the click reset. I should check whether the add-device freshStart ever cleared the click time; the shared freshStart might need to do that too. Once nothing calls the old helpers, they can probably be removed. The tests don't change otherwise and should still pass: a device search still lists devices that answer, and a second launch after forgetLastLaunch still opens.